The widget helpers (the search top bar, the loading box, the popup menu and its checkbox item) take their composer as an unclear wrapper type called i_2 rather than the standard Compose Composer. Each caller therefore has to wrap currentComposer in i_2(...) before passing it in, which is noisy and hard to follow. The codebase is moving toward plain Compose runtime types everywhere, so these helpers should accept the ordinary Composer directly. Callers such as the app picker screen should then be able to pass currentComposer without any wrapping. Rendering behaviour must stay exactly as it is.

Each helper in this file, TopBars.searchTopBar, LoadingBoxes.loadingBox, PopupMenus.popupMenu and PopupMenus.checkboxMenuItem, takes a composer of type i_2 and calls composer.compose { ... } on it. Because of that signature, callers like AppPicker wrap every composer with i_2(currentComposer). The i_2 type carries nothing that the Compose runtime's Composer doesn't already have. It only adds a wrapping step. Its name is unclear, and it ties these widgets to an odd helper instead of the usual Compose API.

I'll change the parameter type to androidx.compose.runtime.Composer and import the compose extension from androidx.compose.runtime, so that composer.compose { ... } resolves against Composer. The bodies stay the same: the TopAppBar with ActionRow, the Box that picks Center or TopStart by isLoading and shows CircularProgressIndicator or the content, ConditionalPanel, and LabeledCheckbox. I could keep i_2 and add Composer overloads next to it, but that would leave two ways to call every helper and keep the wrapping around. Replacing the type outright is cleaner.

This only builds if the callers change at the same time. AppPicker has to pass currentComposer straight in and call compose on its own Composer. Its loading box content lambda should come from composableLambda with a Composer parameter instead of e0.c_2.b. LifecycleEffects.onLifecycleEvent, the security popup components and their Function2 content classes, and the ComposableSingletons item lambda have to switch to Composer too. The item lambda also needs its skip check to use composer.skipping and skipToGroupEnd. Other users of i_2 in the project probably still need a look. The changed and default parameters are kept as they are, and loadingBox ignores them as before.

A test should check that the app picker still shows the top bar with its search field and the loading box content. It should check that the popup menu opens when its expanded state becomes true. It should also check that toggling a checkbox menu item calls onCheckedChange with the new value. Above all, the project has to compile with no remaining reference to i_2 in these call paths.